The item-click handler in the notice message list names its parameters arg0 through arg3. This hides which value is the tapped position and obscures the position-minus-one indexing into messages. The parameters should have meaningful names so the handler reads clearly, with behaviour left unchanged.

Today the onItemClick listener on lv_activity_message takes (arg0, arg1, arg2, arg3). The body uses only arg2, as arg2 - 1, in four places. It bounds-checks against messages.size(), reads getIsRead() == -1, marks the bean read in memory and through usermessageDao.update, and then calls notifyDataSetChanged. A reader has to work out from the AdapterView contract that arg2 is the list position. That is exactly what the comment about the one-ahead offset and the footer is explaining. Renaming to parent, view, position and id matches the framework's documented signature and makes the offset obvious.

This is a pure rename. The condition, the index arithmetic and the update sequence stay identical, so there are no new edge cases. The existing size check behaves the same. It is a plain comparison with position - 1, so I keep its exact form. The sibling message fragments, the device-choosing activities, the alarm group/scroll listeners and the adapter's getItemId get the same treatment for consistency. No test change is needed beyond confirming that tapping an unread item still marks it read.